The shared sample payment used by the tests never asks for the discount line on the receipt and has no discount amount. So nothing checks that a DESCUENTO line reaches the printer or the PDF. I want the sample payment to request and carry a discount, so the tests cover that line alongside capital, interest and late charges.

Today the `PAYMENT` JSON in `TestSupport` sets `genFormatoRecibo` to "capital,interes,mora,firma" and supplies `pagCapital`, `pagInteres` and `pagMora`. In `DialogPrint.shared`, each optional receipt line prints when `formato` contains its keyword, except that "capitalRestante" is taken out before looking for "capital". That includes `formato.contains("descuento")`, which reads `data.getString("pagDescuento")`. With the current fixture that branch never runs, so the discount path is untested. If I only added the keyword, `getString` would probably throw for the missing key.

I will add "descuento" to the format string between "interes" and "mora", which matches the order the lines are drawn in. I will also add `"pagDescuento":"50.00"`. I am leaving `pagTotal` alone; the receipt just echoes the strings and probably does not recompute the total. Adding the key is a one-key extension to the existing fixture, so I keep one fixture rather than adding a second payment. Any test that compares the full printed output probably needs its expected text updated to include "DESCUENTO: 50.00" in that position. A test should pin down that this line appears between the interest and mora lines.